The classes behind the fan follow action are still named as if they unfollow someone, while the callback they serve is already called FanFollowCallback. This misleads anyone reading the flow. The naming should describe following a fan, with no change in behaviour.

Today FanFollowCallback keeps an UnfollowClickListener. On a parse error it posts an UnfollowNotice to the UI thread. On a failure it posts an UnfollowMessageRunnable carrying the server message. ItemClickHandler attaches UnfollowClickListener to the dialog's negative button. So the callback says "follow" while its collaborators say "unfollow". This is only a naming problem, and the fix is a consistent rename rather than any change in logic.

I'll name the listener, notice and message runnables after the fan follow flow. Each name should match its role: one reacts to an unreadable answer, the other handles a message the server rejected. Then I'll update the field, the constructor and both runOnUiThread calls here, plus the construction and comment in ItemClickHandler. Any reflection, string or keep-rule references to the old class names still need a look. A test should pin that a parse error still posts the notice runnable and that onFailure still passes the same message through unchanged.